In the test list screen, long-pressing an item to remove it does not fully work. The list can keep showing entries that were deleted. Once everything is removed, the empty state does not appear properly. Removed items should disappear from the list at once, and an empty list should show the shared empty layout. The layout references also need to match the renamed item and empty-state layouts.

When an item is removed today, the handler takes it out of `viewModel.tests` and calls `notifyChange()`. The comment says `tests` is the same list that loadData returns, so the item stays gone on a later load. What the adapter renders, though, is probably `viewModel.datas`, the paged list the base view model fills from loadData. That list still holds the item, so the row stays on screen until a reload. After all 16 items are long-pressed away, `datas` is still not empty and `emptyLayoutId` never shows. I could reload after each removal instead. But `enableRefresh()` returns false and the list is fixed in memory, so removing the item from `datas` as well is simpler and avoids a reload flicker. I should still check that `datas` is the list the adapter observes.

The layout names also change. The adapter now uses `R.layout.item_test` and the empty view uses `R.layout.empty_list_layout`, so those resources must exist under those names elsewhere. A test should remove items one at a time and check that the count drops each time, then remove all 16 and check that the empty layout shows.